On the domain list screen, after the activity is recreated (for example after rotation or process restore), the tabs stop responding correctly. The activity keeps pointing at stale fragment objects instead of the ones actually shown. The fields should always reference the visible comprehensive and price fragments, so tab actions reach them.

The adapter in DomainListActivity is a FragmentPagerAdapter whose getItem creates comprehensiveFragment or priceFragment lazily and stores it in a field. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. So the fields are either null or point at new instances that were never attached, and currentFragment may be null too. Anything that later talks to those fields then hits the wrong object.

I'll override instantiateItem, which runs for every page whether the fragment is restored or freshly made. I take what super returns and assign it to comprehensiveFragment for position 0, otherwise to priceFragment. I keep getItem for creation. currentFragment is set only when it's null, and only from page 0, so a tab the user switched to isn't overwritten. A test should recreate the activity and check that the fields hold the attached fragments.